The track playback test, for playing a saved track from the search result popup, currently runs the playback fragment inside a bare FragmentActivity with a stub Application. It also registers its own MapManager and RecordManager by hand. So it never checks the real path a user takes. The app's MainActivity now runs under Robolectric, and the test should drive playback from the map home instead. It should fire what the search popup's "play" action fires, open the fragment there, and check the title and close behaviour as before. That way a break in the real wiring from search to playback would fail the test.

Today RecordPlayFragmentTest is pinned to a plain Application with @Config. In setUp it calls RecordTestAccount.initApp, registers a MapManager through registerIfAbsent, and puts a RecordServiceManager into InstanceCache if no RecordManager is there. The test builds a FragmentActivity, constructs RecordPlayFragment directly with the activity, the name "回放", the saved id and the number 2, and shows it under the tag "play". All of that scaffolding exists only because MainActivity could not be hosted. The class comment says so too: "until MainActivity runs".

Now MainActivity can run, so the scaffolding hides more than it helps. Building the fragment by hand skips the route the app really uses. I want to start MainActivity and let it open the fragment itself. The sibling tests, RecordListFragmentTest and RecordModeTest, are moving the same way. They drop the @Config line and the manual InstanceCache registrations. RecordListFragmentTest takes RecordManager from InstanceCache after setup rather than creating one, so I do the same here. setUp keeps only starting the TestServer and logging in. The test body still saves the track through InstanceCache.get(RecordManager.class), and that now relies on the real application to have registered it. That assumption still needs a look if the save fails.

To get MainActivity onto the map home, I set the consent state first with AgreementPrefs.prefs.putInt("AGREESTATE", 2), the same way RecordModeTest uses AgreementPrefs. Otherwise the activity would probably stop at the agreement flow. After setup I idle the main looper for 100 ms so the home page settles. Then I post a StringPairHolder(2, id, "回放") on the default EventBus, which is what the search result popup's "play" posts. The test then idles the looper again. The number 2 matches the value the old direct constructor took, so the meaning should carry over. I still want to confirm that the main page's subscriber maps those fields to the fragment's name and id in the expected order.

I don't keep the test's own "play" tag. I look up the fragment by the tag the app uses, "record_play_fragment", which ties the test to the production tag. If the subscriber is not registered by then, findFragmentByTag returns null and the test fails with an NPE on getView. That is a crude failure, but it does show the wiring break the test exists to catch.

The test should still assert that the title reads "轨迹回放：回放" and that the operate button behaves as before. After clicking ll_popup_record_play_close and idling, the fragment with tag "record_play_fragment" must be gone from MainActivity's fragment manager. The FragmentActivity, MapManager and Config imports are no longer needed. I add MainActivity, AgreementPrefs, EventBus and StringPairHolder, and update the class comment to describe the map home path.